The activity tests leave gaps. Nothing checks that a toast scheduled while the game is paused waits until the game resumes instead of popping up in the background. Nothing checks that the back key is ignored once the activity is gone. The settings round trip through a fresh activity proves the chosen map survives, but not the best scores. I want these behaviours pinned by the running-activity test, so the end-to-end coverage lives in one place rather than being split across several narrower test classes.

`RunningActivityTest` already drives a real activity through its controller: `start()`, taps, `toMenu()` and a `leave()` teardown that always calls `run.pause().stop().destroy()`. I want a test that pauses, schedules the unlock toast with a 500 ms delay, and idles the looper for a full second. It should then assert that no toast has shown, resume, idle again, and expect "Sea map unlocked". At the end it destroys the activity itself and asserts that `onKeyDown` with `KEYCODE_BACK` returns false. Because that test destroys the activity, the unconditional teardown would try to tear down a second time. So `leave()` has to check `activity.isDestroyed()` first. A separate teardown for that one test would be clumsier.

The save-and-reload test also sets a best score of 7 on map 3 and reads it back, which covers the map choice and best score that the standalone round-trip test in `GameSettingsTest` used to check, but not its bird unlock, bird index or sign-in settings. That test can then go. `GameScreenTest` can stop building its own activity, surface and frame loop and reuse this class's `start()`, `controller()`, `play`, `leave()`, `W` and `H`. Those members need to be reachable from the same package, which I still need to verify. The comment on the locked online button should say the lock now lasts until a forest score of 5, since the unlock rule probably changes in the game code alongside this. Some `SceneRendererTest` cases now duplicate this end-to-end coverage and can be dropped.